The permission dialog's constructor and view lookup are written with bare numbers: a raw resource integer for the layout and for both button ids, and literal ints for the window feature, gravity, the flag mask, the layout size and the background colour. Nobody can tell what they mean, and a regenerated resource table would silently break the dialog. The dialog should read clearly and tie itself to its layout and buttons by name, with the same behaviour as today.

Right now PermissionDialog calls requestWindowFeature(1), setContentView(2131427392) and a ColorDrawable(0) background. It sets gravity to 17, masks the flags with -5 and sizes the window with setLayout(-1, -2). It then fetches the cancel and grant TextViews with findViewById(2131231306) and (2131231305), each with an explicit cast. Each literal has a framework constant of the same value: FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, ~FLAG_BLUR_BEHIND (FLAG_BLUR_BEHIND is 4, so its complement is -5), and MATCH_PARENT and WRAP_CONTENT. Using those keeps the runtime values the same and says what each one is for. The resource ints are the real risk, because nothing binds them to R, so I reference R.layout.dialog_permission and R.id.txt_permission_cancel / txt_permission_allow. That means importing the app's R class along with Color and Gravity. The generic findViewById makes the casts unnecessary.

I could give the dialog a custom theme instead of setting window params by hand. But the other dialogs in this package (GoPageDialog, NoFoundDialog, SaveDialog, ToolCompleteDialog) have the same block and get the same cleanup, so I keep the structure and only swap the literals. I still need to check that those R names exist in the permission layout and point at the buttons the old numbers did, because swapping cancel and allow would flip what the user chooses. A simple instrumentation check would be enough: grant calls the listener, while cancel only dismisses.